The enum that names each contract source (all, group, custom, monitor, portfolio, subject) has a confusing name containing a dollar sign. It reads like a nested type, and it doesn't match the ObservedClient interface that returns it. Every import, field, method signature and comparison that touches contract sources carries this name, from the contracts supplier to the newswire page, the portfolio and the observed-client registry. I want the enum to have a plain, readable name that all of these places use. Behaviour must stay exactly the same: same constants, same filtering and enrichment.

Today ContractsSupplier keys its added contracts in an EnumMap and its live sources in an EnumSet, both typed on IObservedEcClient$ClientType. The abstract hooks isInterested and doEnrichment take that type, as do addContracts, addSource, update and readSource. readSource compares against the MONITOR constant to read the rows of the main frame's current page. Nothing here is broken in behaviour. The trouble is the type's name: it looks like a nested member of an IObservedEcClient type, but it is a top-level enum. It also points at an interface name that differs from ObservedClient, the interface whose getClientType returns it. It's unclear to anyone reading the code what the dollar sign means, and it makes every signature noisy.

I'll rename the enum to ObservedClientType and keep it as a top-level enum in the jclient package. I'm keeping it top-level because that is how it is already declared and imported. I did consider nesting it as ObservedClient.ClientType, since the old name hints at a nested type. But that would change every import into a qualified nested reference and tie the enum to the interface, when the newswire code also uses it independently. A flat, descriptive name is the smallest change that fixes readability.

The rename touches the enum declaration itself, which keeps the constants ALL, GROUP, CUSTOM, MONITOR, PORTFOLIO and SUBJECT and their isInterestedIn/doEnrichment methods. Other places change too: the ObservedClient interface, Portfolio.getClientType, ObservedEcRegistry.getClients, the notifyUpdated method inside ClientContext, and NewswireContentRefresher, which overrides both hooks and passes constants to update, addContracts and addSource. In ContractsSupplier I switch the import, the field generics, the EnumMap and EnumSet class literals, the hook signatures and the loop variables. The subclass overrides have to change at the same moment, or they would no longer override the abstract methods. There are probably further users I still need to look for across the project, such as other ContractsSupplier subclasses or other ObservedClient implementations, and all of them must move together because no alias for the old name can remain.

One subtle point is notifyUpdated. It wraps the type in a ChangeEvent, so listeners receive the enum as the event source. Any listener that casts the source or checks its class by name needs a look. Anything that stores the type by reflection or by class name would also need checking, though enum constant names are unchanged, so name-based persistence of values should still work.

Since this is a pure rename, the EnumMap iteration order and the EnumSet contents follow declaration order, which I leave untouched. That means update gathers contracts in the same order as before, and the MONITOR branch in readSource behaves identically.

A test should pin down that behaviour stays the same after the rename. It should check that addContracts for GROUP or SUBJECT followed by update hands listeners the converted instruments only for sources where isInterested is true, with enrichment applied per doEnrichment. It should also check that addSource on MONITOR marks the supplier dirty once and reads the current page rows on update. Finally, Portfolio.getClientType should still report PORTFOLIO. Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left.